When I run a second search, sections that got no matches this time still show the media, user, info or stock results from the previous search. Each section should reflect only the latest query, so stale hits don't look like matches for the new term.

After a search response is parsed into mediaList, userList, infoList and stockList, each section's setXAdapter call is guarded by "list is non-null and non-empty". On a first search that is fine. On a later search where a category comes back empty, the guard skips the refresh. The adapter created earlier keeps its old data, so the old rows stay on screen.

I'll widen each guard so the refresh also runs when that section's adapter (mMediaAdapter, mUserAdapter, mInfoAdapter, mStockAdapter) already exists. Java binds && tighter than ||, so the check reads as "has results, or was shown before", which is what I want. That way an existing list gets emptied, and a section that never had results still doesn't build an adapter. I still need to check that each setXAdapter copes with a null or empty list. The prompt view also stays hidden when a previously shown section now has nothing. That is worth a look when every category is empty. A test should search twice, with the second query returning nothing for a category, and assert that category's list count drops to zero.